Every module's GUI test kit (SILKit, ModuleSession, PetriTestKit, PetroEditingKit, and probably others) carries its own copy of the same Swing helpers: finding components, running code on the EDT, pressing buttons, waiting for conditions, and locating dialogs. The copies drift apart, and fixes made in one kit don't reach the others. We want one shared set of these helpers that every module's tests use, so the behaviour is the same everywhere.

Right now SILJobsTest gets `find`, `onEdt`, `press` and `waitFor` from SILKit. Other tests get the same names from ModuleSession, PetriTestKit or PetroEditingKit. All of them do the same generic Swing work. The module-specific helpers (`act`, `first`, `newDoc`, `sif`, `table` and the `box` lookup here) belong in the module kits. The generic ones belong in a common class in the Cvt package, which is Cvt.UiKit. In this test I import `find` and `onEdt` statically from UiKit and call `UiKit.press` and `UiKit.waitFor` by class name. The SILKit-specific calls stay as they are.

One subtlety is the semantics of `press`. In this file `press` is called inside an `onEdt` block, so it must be the synchronous variant that runs on the EDT. Several other tests used to call `press` from the test thread and then `waitFor` the box to close. Those calls become `pressLater`, so a modal dialog opened by the press doesn't block the caller. The `dialog` call in the Flex test also takes an explicit timeout (10000) now, which suggests the shared `dialog` requires one. That signature still needs checking. The old helpers in each kit should be deleted once nothing imports them, so the duplication doesn't come back. The existing tests already pin down the behaviour: the T0/T1 edit with "All the SIFs" and the export that waits until the workbook opens should pass unchanged.